The swap preview always shows a commission of zero with empty commission text, even when the vwap quote reports a commission. Users therefore see amounts and a rate that leave out the fee. The preview should use the commission the quote gives, shown in the right currency: the TO currency when the amount was quoted on the FROM side, the FROM currency when it was quoted on the TO side. The preview's amounts should account for that commission. A quote with no commission should still read as 0.

Right now TransferDetailsMapper.build hard-codes the RateData sourceAmount to "0". Its text is "0" plus the TO symbol on the TO side and the FROM symbol on the FROM side, and the commission text it passes to SwapRateResult is an empty TextValue2. The doc comment states this plainly: the quote carries no commission. So StringResultResolver.resolve, which takes the commission off the TO amount or adds it to the FROM amount, never adjusts anything. The cause is that SettingsItem has no commission field and the vwap call drops the reply's "commission" attribute.

I'm adding a nullable commission to SettingsItem and filling it from the reply in vwapQuote. In build I use quote.commission, falling back to "0" when it is null. The currency I pair it with is the opposite of the current zero text: the FROM symbol on the TO side, since the commission is added to what is sent, and the TO symbol on the FROM side, since it comes off what is received. That pairing is my reading of where the commission applies. The form screen uses the same rule when it shows the last quote's commission. I format the commission with the same local format helper as the amounts, so the text follows the locale's notation. The same text goes both into sourceAmountText and into SwapRateResult's commission slot, so the two cannot drift apart. The raw commission string, not the formatted one, stays in sourceAmount, because the resolver does arithmetic on it.

Both callers of the old five-argument SettingsItem constructor need a look. The three-argument one forwards null. A test should check three things: a quote without a commission yields "0" and "0 <symbol>"; a FROM-side quote pairs the commission with the TO symbol; a TO-side quote pairs it with the FROM symbol, with the formatted text in both places.